The voice-code section binding for the earn screen no longer lines up with the rest of the binding layer. Its constructor clears the tag on a root view reference that the binding no longer uses under that name. Its telemetry hooks also reach the telemetry manager through an older access path. The sibling bindings for the QR code bubble, the collapsed header and the redeem scan section are moving to the same shared conventions. This binding needs to follow them so it compiles, clears its root tag and keeps reporting each binding call to telemetry as it does today.

Today the constructor of EarnVoiceCodeSectionBindingImpl sets the dirty flags to the full mask, clears the tag on mboundView0, sets the root tag and calls invalidateAll. The static aspect helpers each run their body first: markAllDirty, isDirty, setVariableInternal, onFieldChangeInternal or clearDirty. Each then fetches a GTManager through McDTelemetryManager.Companion.getTelemetryManager(). If a manager is present, each calls trackJoinPoint with zero start and end times and the boxed result, or null.

Two things have moved underneath this class. First, the root view of this layout is now reached through a binding field named container, probably declared on the EarnVoiceCodeSectionBinding base class, rather than through a private mboundView0. The tag clearing has to target that field. Otherwise it touches a reference that no longer exists, or misses the root view entirely, and data binding would later treat the root as an unbound tagged view. Second, the telemetry accessor is now reached directly on McDTelemetryManager. In the sibling bindings, the older McDTelemetryManager.Companion.getGtManager() becomes McDTelemetryManager.getTelemetryManager(). That suggests the manager's entry point is being unified and probably no longer lives behind an explicit Companion qualifier.

I want the plain McDTelemetryManager.getTelemetryManager() form and not the Companion-qualified call. The unqualified call resolves whether the accessor sits on a companion object or on an object declaration. The qualified form breaks as soon as the companion goes away. It also matches what the other binding files use now, so all the aspect helpers read the same way. I keep the rest of each helper as it is. The body still runs before tracking, so a throwing body is never reported. A null manager still just skips tracking. Results are still boxed through Conversions.booleanObject so the same value goes to telemetry and back to the caller.

For container, I need to check that the constructor actually passes the root view from the bindings array into the superclass slot that backs container. If that wiring is off, container.setTag(null) would throw or clear the wrong view. It is also worth confirming that no other place in this class, and nothing in the layout's generated tag handling, still refers to mboundView0. Elsewhere, the other binding impls need the same two adjustments: their root or container fields renamed, and getGtManager replaced. The ones not yet converted have to be found and brought over so the build stays consistent.

A test should inflate this binding and check three things. The container view's tag is null after construction. The binding starts dirty, so hasPendingBindings is true and executeBindings then clears it. Calling setVariable with an unknown id still returns false. For telemetry, a stubbed manager returned from McDTelemetryManager.getTelemetryManager() should receive trackJoinPoint once per wrapped call with zero times and the matching result. A null manager should leave every call working without reporting.